The constructors of GetCategoryChildrenRequest take parameters named withChildren, listableOnly and languageCode, but these values are stored as omitEmptyCategories, virtual and virtualParentId. The mismatch misleads callers about what to pass. The parameter names should describe what each value actually controls.

Both constructors of GetCategoryChildrenRequest take two booleans and a String after parentId. The full constructor assigns withChildren to omitEmptyCategories, listableOnly to virtual, and languageCode to virtualParentId. The shorter constructor forwards the same three values in the same order, plus the 1800000 ms default lifetime. The names look like they belong to some other request type. Anyone reading the signature would likely pass a language code where a virtual parent id is expected, or mistake what the booleans mean.

I only rename the parameters in both constructors so they match the fields they fill: omitEmptyCategories, virtual and virtualParentId. I keep the parameter order and types. That way no call site changes, and behavior, the cache duration and the super call stay the same. Reordering or adding a builder would be a bigger change than this naming bug needs. Since this is a pure rename, there is nothing new for a test to cover. Callers are probably worth a quick look to make sure their arguments already line up with the real meanings.